The loading dialog's binding class only builds itself from a root view by looking up child views by id, and it always requests a rebind during construction. Callers that already hold the root layout need to pass it in directly, without the lookup or the automatic rebind, so this binding matches how the other screen bindings are being set up.

Today DialogLoadingBindingImpl's public constructor takes the root view and a DataBindingComponent. It runs mapBindings over 3 slots with sViewsWithIds, then hands off to a private constructor. That constructor casts bindings[0] to a RelativeLayout for the superclass, clears the tag on that layout, calls setRootTag(root) and finally invalidateAll(). I want to replace both with one public constructor that takes the binding component, the root, and the RelativeLayout, and does nothing beyond calling super. Keeping the old path next to it would leave two ways to build the binding, and the other Impl classes are moving to the same direct-argument form. The @NonNull import is then unused and can go.

Edge cases: no rebind is requested at construction anymore, so I document that in the constructor's Javadoc. The tag clearing and setRootTag also disappear, so I still need to check whether anything looks the binding up from its root view. The component is typed Object here, so the superclass constructor has to accept that; I should confirm it does. Every caller of the old two-argument constructor, probably the binder mapper, must switch to the new one. A test should pin down that the passed layout becomes the binding's field.